The print spooler test currently checks only that an enqueued job prints and that its queue state becomes printed. It says nothing about the debug logging that happens when a job is enqueued, because the debug logger is passed in as an empty fake. If that logging broke, for example by dropping the job's content or by attaching station data to a target that is not a station, no test would notice. I want the spooler test to confirm that an enqueued job produces exactly one debug event, that the event carries the job's serialized content, and that it carries no station data for a plain target.

Today RealPrintSpoolerTest builds RealPrintSpooler with a long row of `fake()` proxies, and the debug-logger slot is one of them. So whatever the spooler hands to the logger goes nowhere, and the success test can only check `attempted`, the latest attempt's `Result.SUCCESS`, and `JobState.PRINTED` in the in-memory queue. The logging path is exercised but nothing about it is checked.

I don't want to add a hand-written stub of the logger. That would only confirm that the spooler calls some method. I would rather wire in the real RealPrintJobDebugLogger and fake only what sits beneath it, which is the analytics sink whose `log` method receives the built event. The existing `fake { name, args -> ... }` helper already intercepts calls by name, so I can capture `args!![0]` into a `debugLogged` list whenever the call is `log`. That way the test covers how the real logger serializes the job, with a real `Gson()` doing the work. The logger also needs a Features instance. I'll give it a small anonymous `Features` subclass with `indexedFeaturesSize = 0` and with `latest` and `onUpdated` throwing UnsupportedOperationException. If the logger starts consulting feature state through those methods, the test will fail loudly instead of passing by accident. Whether that is enough depends on what the logger actually reads from Features. I still need to check that it doesn't call those methods in the path this test drives.

The constructor arguments need care. The logger has to go in the correct position among the `fake()` arguments after `ThreadEnforcer`, and everything else stays as it is, including `powerManager` last. I should confirm the parameter order against RealPrintSpooler's constructor, because a misplaced proxy would only fail at runtime. I also need imports for Gson, RealPrintJobDebugLogger, Features, `assertNull` and `assertTrue`.

For the assertions, `debugLogged.single()` pins that exactly one event is emitted for the one enqueued job. Casting it to `RealPrintJobDebugLogger.PrintJobDebugEvent` pins the event type. Checking that `printJob` contains `"title":"Order 12"` shows the job's JSON made it through. I'll match a substring rather than the full JSON so that unrelated field changes don't break the test. `assertNull(printerStation)` pins that a target which is not a station adds no station data.